The form screen's view contract cannot express many of the UI actions the form presenter needs. Examples are showing address details, toasts, field hints, labels, options, summaries, required-field markers, progress and a submit dialog. The view contract should cover these so presenter logic can drive the form UI through the interface.

Today FormView extends BaseView and has methods like updateFieldData(FormsStructureData, boolean, JSONObject), but it has no way to show an address breakdown, a toast, an empty state, or a submit dialog. It also cannot move to, focus, reset, clear, validate or describe a single FormsStructureData field, or report progress against a pending count. Form logic that needs these has nowhere typed to call them. I am adding them as plain interface methods rather than routing everything through updateFieldData with flags, because each action has distinct arguments: five strings for address, two ints for progress, a JSONArray plus a String for displayJsonArray.

Every class implementing FormView, probably a form fragment or activity, needs stub or real implementations, or it stops compiling. Some names are unclear as to intent, such as hideLoading3. Sibling views get similar additions: CameraView, ActivityView and PaymentView. BaseFragment gets an empty writeAuditLogs. A test should mock FormView and check that the presenter calls the right method with the expected field data.